The AppUtils helpers are scattered under many overlapping names. There are getFlagUrl and getCountryImageUrl for flags, formatStatus for match status text, and several name readers. Call sites need to move to one consistent, descriptive set of names so the event and header list views stay readable and behave the same.

In the headered event view I bind each header row by loading a country flag through AppUtils.getFlagUrl for the country code derived from tid. I also set the status text through AppUtils.formatStatus, using cursor columns 5, 6 and 7 and further arguments. Other views reach similar results through differently named helpers. HeaderView uses getFlagUrl, NavigationDrawerAdapter uses getCountryImageUrl, and MatchEventView and EventContentView use formatStatus. The AppUtils API is being consolidated, so these call sites must use the new names. In this file that means getFlagFileName for the flag and getMatchStatusText for the status.

Here I only swap the names. The arguments and the cursor column indices stay as they are. One thing still needs a look: getFlagFileName suggests a file name rather than a full URL. HeaderView and NavigationDrawerAdapter pass that value through toAbsoluteUrl before loading it, but this view passes it straight to displayImage. I need to check whether a bare file name loads correctly here or also needs toAbsoluteUrl. A test should pin down that the flag image resolves and that the status text matches the earlier output.